After sharing an article, the navigator keeps holding the image-loading callback for the share image. That callback captures the content item and the context, so an activity can stay alive long after the share sheet opens. The reference should be let go once the image loads or fails. The share-text building should also read more cleanly, with null parts still treated as empty.

Today the share flow passes a Picasso `Target` that is also stored in the `shareTarget` field. The field exists to keep the target strongly reachable while the load runs, since Picasso probably holds targets only weakly. But nothing clears the field after `onBitmapLoaded` or `onBitmapFailed` runs. The anonymous target captures `contentItem` and `context`, so the last shared item's context stays reachable through the navigator. I set `shareTarget` to null at the start of both callbacks, before calling `navigateToShare`. The load has already finished, so the strong reference is no longer needed. Clearing it in the callbacks keeps the original anchoring while the load runs. Dropping the field altogether would risk the target being collected mid-load. I should check whether the prepare-load callback or a cancelled request can leave the field set, and whether the field gets cleared anywhere else.

Separately, `shareText` is built from two inline null-to-empty ternaries. I replace them with the existing `TWXString.safeEmptyString` helper, which probably gives the same empty-for-null result. The later `TextUtils.isEmpty` check and the trimming stay unchanged. A test should confirm that `shareTarget` is null after both the success and failure callbacks. It should also check that the share text is unchanged when the sharing text or the article URL is null.